The record/playback popup passes raw integers 0, 4 and 8 as visibility values wherever it calls updateControls. The class comment has to explain that these mean visible, invisible and gone. Someone reading a call has to decode each number, and a typo such as 6 instead of 8 would still compile and quietly give a wrong view state. I want every visibility argument in this class to say what it means at the call site, so the comment is no longer needed. What each state shows and hides must stay exactly the same.

Right now updateControls takes a label string, a visibility int, an image resource, a hint string, two more visibility ints and the next value for state. There are six call sites: the tick runnable when elapsedSeconds passes 300, the constructor's mode 9 and non-mode-9 branches, the restart click handler, the stop branch (case 2) of togglePlayback, and the end of the record-start path. Each passes literal 0, 4 or 8. The class Javadoc ends with a sentence that maps those numbers to View.VISIBLE, INVISIBLE and GONE. It exists only because the calls can't be read without it.

So the problem is readability and fragility, not behaviour. The numbers match the Android View constants, so the popup works. But the meaning lives in one comment at the top of the file, far from the calls. Nothing stops a wrong int from reaching setVisibility. I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly in every call. View is already imported because the class implements View.OnClickListener. Then I'll drop the sentence about visibility from the class comment. The part explaining what states 1, 2 and 3 mean stays, because state is still a plain int.

The code suggests a few other options. I could add named private constants in this class, but those would just rename values the framework already names well. I could mark the parameters with an @IntDef-style annotation so lint catches bad values. That is worth doing later, but it touches the method signature, and I want this to be a pure substitution that is easy to review. Another idea is to split updateControls into one method per state. That would also remove repetition, because the "ready to record" call appears identically in the constructor and in the restart handler. But it changes structure, and I'd rather keep that separate.

I have to map each value carefully. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE, with no reordering of arguments. So mode 9 still opens in state 3 with the first view invisible and both side buttons visible. The ready-to-record state still hides the first view and makes the side buttons GONE. Recording still shows the first view and keeps the side buttons GONE. Both paths into state 3 after recording, the 300-second auto-stop and the manual stop, still show everything. The two long ready-to-record calls get wrapped so the lines stay a sane length. That is formatting only. The inline comment in the constructor about the side buttons being gone and the time view invisible is already worded in terms of meaning, so it stays accurate.

Nothing outside these calls should need to change. I'm not touching the state numbers, the resource IDs, the label strings or the timing logic around recorder.stop and handler.removeCallbacks. If other classes call updateControls with raw ints, they still need a look, but that is outside this file.

Since behaviour should be identical, a test would pin down visibility per state. Open in mode 9 and check the first view is INVISIBLE and the side buttons are VISIBLE. Open in another mode and check INVISIBLE and GONE. Start recording and check VISIBLE with GONE buttons. Stop recording and check all three are VISIBLE. Press restart and check the ready-to-record visibilities come back. A Robolectric-style check of getVisibility() against the View constants would catch any slip in the mapping.